PostParamModel has several misspelled names: the field `pariList`, the constructor parameter `multiLianes`, and the public static method `parseMutiLines`. The dictionary constructor's parameters are also called `col1` and `col2`, which doesn't say which one is the key and which is the value. These names make the class harder to read and search. Correct the spelling and give the parameters meaningful names, without changing how the class behaves. The public method will have a new name, so every caller needs to be updated too.

PostParamModel holds its key/value pairs in a private field spelled `pariList`. One constructor takes a string parameter spelled `multiLianes`, splits it on newlines, runs each line through D.s, and splits each line at the first ':'. The other constructor reads two columns from a DynamicObjectCollection. Its parameters are `col1` and `col2`, but `col1` is used as the map key and `col2` as the value, so I'll call them `keyField` and `valueField`. The static formatter is `parseMutiLines`, and `toString` calls it. I'm renaming everything to its obvious correct spelling and leaving the method bodies alone. The parsing logic, the first-colon split, the handling of null lines, and the `getPairList` accessor should all behave exactly as they do now.

Renaming the private field and the parameters only touches this class. `parseMutiLines` is different because it is public and static, so callers break. ApiPostFormPlugin calls it to build `req_head_text`, and I'll switch that call to `parseMultiLines`. I'm not keeping a deprecated alias with the old spelling. The misspelling is the thing being fixed, and a search of the project should turn up every caller. Other callers probably exist, including any reflective or script references, and those still need a look. For tests, `toString` should still give the same output for a given multi-line input, for example a line like "a:b:c" should still become key "a" with value "b:c". The dictionary constructor should still map the key column to the value column in that order.